On the buy-house smart card, the title is set only when the exchange detail exists and its formatted time is non-empty. Otherwise the title shows nothing useful, or whatever text it held before. The base title should always show, with the time added when there is one.

Right now, when items is non-empty and type is 0, mTvTitle gets set only inside the buy branch. That happens when getBrainChooseExchange() returns a detail and DateUtils.formatDateMinute gives a non-empty string, and then the text is title2, a space and the time. If the detail is null or the time formats as empty, mTvTitle is never touched. It keeps its layout default, or probably stale text if the view is reused for another item. The rent branch sets its title without that check, so the gap is mainly on the buy side.

I'll set mTvTitle to title2 right after reading the payload, before the type check. The existing conditional then only replaces it with the time-appended version. An else on the datetime check would not cover a null detail, so one default up front handles both cases. I'll also reword the comment: the check decides whether the time is added, not whether a title is set at all. If the list is null or empty, nothing changes. Tests should cover a buy card with a null detail and one with an empty formatted time, both showing exactly title2. A valid time should still show title2, a space and the time.